On the SMS register screen, the resend-code countdown is unreliable. The starting value is only restored after the countdown thread has already started, so a second request can begin from the wrong number. The thread also keeps running for up to a minute after the screen closes. Each countdown should start cleanly and stop when the screen is destroyed.

Right now getsmsbtn sets isCounting to true, starts a thread that decrements countdown, sleeps a second and posts a UI update, and only then resets countdown to 62. After a finished countdown the field is already below zero, so the reset races with the worker's first decrement. The loop depends only on isCounting, which the UI runnable clears once countdown drops below zero. Both fields are plain fields shared between the worker and the UI thread, with no guarantee the worker sees the writes. Nothing stops the thread in onDestroy, so it outlives the activity and keeps posting updates to it.

My plan is to make both fields volatile and move the reset to 62 before the thread starts. I will make the loop also check countdown >= 0, so the worker exits on its own once it has posted the tick below zero instead of waiting for the UI to flip the flag. onDestroy will clear isCounting.

ForgetActivity, PhoneBinding and PhoneRegister use the same countdown pattern, so they need the same treatment. A test should check that a second request starts the label again from the full value, and that destroying the screen mid-countdown ends the worker.